The product detail screen in the store never gets past its loading animation. Opening a product shows the shimmer forever: the product is never requested, and its pictures, title, variant choices, attributes and description never appear. The bottom bar shows only a bare price and gives no way to buy the product or to reach the basket. The screen should load the product, show all of its content, let the user pick a color, size or model and see that variant's price, and offer buy, in-basket or unavailable as fits. Without this, nothing can be bought from a product page.

Right now StoreDetailFragment extends ProfileIntent and its ComposeView.onViewCreated sets content that renders only LoadingShimmer. Its own comment admits the other composables in the class are never reached. Nothing calls the view model's load, so even though StoreDetailViewModel already fetches the product and builds color, size and model option lists, the screen never asks for them. PagerContent, VariantItemsComponent, AttrItemComponent, WebViewContent and BottomBarFrame all exist but sit unused. I'm moving the fragment onto BaseComposeFragment and its onComposeViewCreated, the same move the store listing screen is making. That base also hosts the screen's actions, so UpdateCartAction and OpenBasketAction will probably need access to the view model and nav args through small accessors.

In the entry point I call loadStoreDetail and collect the product, basket, in-basket and three option flows. A null product keeps the shimmer. Otherwise the screen shows a scrolling column over a box, with bottom padding so the content clears the bar: the pager only when images are non-empty, then the title, the variant pickers only when the product is flagged variant and each list is non-empty, then the attributes and the HTML description. Size and model flows are nullable, so I default them to empty; color isn't. The chosen indexes live in rememberSaveable as a list of three, so rotation keeps the selection.

The choice I weighed is where to resolve the selected variant. The view model splits each variant title on "/" to build the option lists. I could push the selection there, but the selection is pure UI state, and matching in the composition keeps it next to the pickers. A variant matches when its trimmed "/" parts contain every picked option. getOrNull on the chosen index guards against an index past a shrunken list. If every list is empty, nothing is picked, so the first variant matches. When the variant changes, a LaunchedEffect keyed on it calls updateInBasketFlag with its id, so the basket state follows the selection.

Prices fall back from the variant to the product to zero. The bar receives the old price, the discount as old price minus price, the final price, and the variant id, defaulting to zero. BottomBarFrame gains a variant id parameter, and its basket model becomes nullable because the basket flow can be empty before anything exists. The basket control comes first in the bar's row. A product whose price is zero or less gets an unavailable secondary button. An in-basket product gets clickable text that opens the basket. A not-yet-in-basket product gets a buy button wired to UpdateCartAction. A null in-basket flag on a product priced above zero shows no control at all.

Alongside this, the attribute row reads attribute.label instead of name, matching the model the other screens use now. The show-all row switches from ActionText to BodyText, as the listing screen does with its text composables. On the view model side, StoreDetailViewModel moves to BaseViewModel2, drops the authentication repository, and uses the property-style model accessors and getProductList. The StoreRepository interface those calls depend on still needs a check against its implementation.

A test should pin down several things: the shimmer shows until the product arrives, then the content renders. Choosing options picks the variant whose title parts contain them, and its price replaces the product's. A product priced zero shows unavailable. The in-basket flag chooses between buy and in-basket text. Changing the variant triggers updateInBasketFlag with the new id.